The settings-loading runnables that retry reading the beep and sleep-duration values have constructor parameters with names that don't say what they hold: position, countRef, flag, rowLayout, secondaryLayout, tertiaryLayout. This makes the loading and retry flow hard to follow and easy to wire wrong. Each parameter should be named after its real role: the retry count, the loading-progress counter and total, and the loading, content and button layouts.

SettingsReadAltTask is a Runnable that holds a retry attempt, the activity, a state ref, a view, a counter ref, an int, three LinearLayouts and a kind. On run it forwards these unchanged to BeepReadCallback.scheduleBeepReadRetry when kind is 0, and to SleepDurationReadLambda.retryAttempt otherwise. Only the parameter names hide what is passed. From how the callbacks are used, position is the retry count, countRef counts completed loading operations, flag is the total number of loading operations, and the three layouts are the loading, content and button layouts. SettingsReadTask has the same parameters plus a value, and SettingsDialogActionRunnable has misleading names too (actionCount is really the activity). So I rename these consistently across the files rather than add comments that map the names to their roles.

This is a rename only. The types stay the same, the positional order stays the same, the casts stay the same, and so does the dispatch on kind. The existing comment about a wrong view type throwing ClassCastException still holds. Callers pass arguments by position, so they probably need no edits, but I still need to check for any named-argument call sites. The callee parameter names in BeepReadCallback and SleepDurationReadLambda are worth matching as well. A test only needs to confirm that both kinds still reach the right callback with the arguments in the same order.